Student screen tests build activities with Robolectric and never close them. A screen left over from one test keeps listening to app events during the next test, so results can leak between tests. Every screen a test opens should be started the way the system starts it and closed when the test ends.

In MineTest, myCoursesShowProgressContinueAndReloadOnReturn builds MineCourseActivity with Robolectric.buildActivity(...).setup() and keeps the controller so it can drive the return trip later. Nothing ever pauses, stops or destroys that controller. MineTest imports EventBus, so the screen probably registers for events, and a live instance would still receive the next test's events. The same pattern appears across the other StudentAppTest subclasses.

The fix belongs in StudentAppTest. A start(type, intent) helper records each controller, idles the main looper, and an @After method tears the screens down in reverse order. It ignores RuntimeExceptions from screens the test already closed. Here I need the controller itself, not just the activity, because the test resumes the screen later. So I call start(MineCourseActivity.class, null) rather than open, and drop the Robolectric import. The test should still see one course and reload on return. Each sibling test also moves to open/start so its screens are cleaned up too.